When a dependent package is unchecked in the edit-package list, the visible checkboxes are all cleared, but only the tapped row's model loses its selected flag. Other rows still count as selected and reappear checked when scrolled back into view. Unchecking a dependent should clear the selection everywhere.

Right now, when `isDependentUnchecked` is set, the handler resets the flag and loops over `parent.getChildCount()` to uncheck each visible row's CheckBox. The only selected-state change in the model is on the current row. Because the adapter recycles views, rows outside that loop are never touched. On rebind they probably read `isSelected()` from their `PackageModel` and come back checked. Any code that gathers selected packages would also still see them.

The fix is to walk `packageModelArrayList` and call `setSelected(false)` on every non-null `PackageModel` before the existing view loop. The models then agree with what the user sees. I keep the visible-checkbox loop so the screen updates immediately without a full refresh. It may fire checkbox listeners, and that still needs a look. A test should uncheck a dependent and then assert that no model in the list reports selected, including rows that were off-screen.